When an audiobook description row in the list is recycled or bound again, its topic entries pile up: the topics from earlier binds stay on screen next to the new ones. Each bind should show exactly the current item's topics, so that scrolling does not produce duplicated or stale topics.

The bind code toggles the topics header with showIf on data.topics.isNotEmpty(), then loops over data.topics, creating a TextView for each one with TOPIC_TEXT_SIZE and probably adding it to the description LinearLayout. Nothing removes the TextViews from an earlier bind, so a recycled holder accumulates topics. I can't simply call removeAllViews on audiobookDescriptionLayout, because that layout probably also holds the header and the description text from the XML.

My plan is to tag each topic TextView with a private constant string and, before adding new ones, walk the layout's children from childCount - 1 down to 0, removing those carrying the tag. Going backwards keeps the indices valid as I remove views. An empty topics list then clears the old entries and leaves the header hidden. A test should bind one holder twice with different topic lists and check that only the second list's topics remain, each once, and that the non-topic children are still there.